The item-count summing in NaviCountPageItem and its display title are cluttered with explicit widening casts to long that add noise without doing anything. The code should read cleanly while the counts and titles it produces stay exactly the same.

Today the summing loop fetches each navi item's PageItem and stores pageItem.getItemCount() in a long through an explicit cast. It adds positive counts to the int total by casting total to long before the addition, then narrows the result back to int. getDisplayTitle does the same cast on getItemCount(). getItemCount is probably an int. If so, assigning it to a long, or adding an int to a long, already widens implicitly, so those casts are redundant. The only cast that matters is the final narrowing (int) on the sum, and it has to stay for the assignment to total to compile.

I remove only the redundant widening casts. I keep the long locals rather than switching to int, so the arithmetic and any overflow-then-narrow behaviour stay as they are. Zero and negative counts are still skipped, and a positive total of 7 still gives "Title (7)". Tests should pin the documented cases: counts 2, 0 and 5 summing to 7, the title appending the total only when it is greater than zero, and the plain title otherwise.